Pool copies made with copyFieldsTo still share the same product list as the original, so adding or removing a product on one silently changes the other. Separately, the chlorine status colour and label can land in the wrong band for a reading that rounds exactly onto a threshold. Copies should be independent, and chlorine classification should match the documented rounding and thresholds.

In getChlorineRateColor and its matching text method, the rate is rounded to one decimal in double precision and then cast to float before being stored back into a double. That narrowing is the problem. One-decimal values such as 1.3 have no exact float form, and widened back to double they sit a hair above or below the decimal. A reading that rounds exactly onto a boundary can therefore fall on the wrong side of a comparison. The comment promises that 1.25 rounds to 1.3 and shows as high, but 1.3 as a float is slightly below 1.3. I am dropping the cast and keeping the double result of Math.round divided by 10.0. The two methods must stay identical so the colour and the text agree, so I am changing both together. A test should feed values that round exactly onto each threshold, 0.25 and 1.25 among them, and check that the colour and the string land in the same band the comment describes.

copyFieldsTo passes this.productsSN straight to setProducts, so the copy and the source hold the same list object. Wrapping it in a new ArrayList gives the copy its own list while the product entries themselves stay shared, which is fine as long as they are not changed in place. ArrayList still has to be imported in this file. If productsSN can be null, the constructor will throw, so I need to check whether a guard is needed. A test should copy a pool, change the copy's products, and assert the original's list is unchanged.